Several map screens use local variable names that are hard to read or easy to misread. The vector tile layer returned when the base map is set is called `l`, which looks like the digit one. The split search query is `val`, and loop tags are `w`. Sibling screens have `errStrng`, `fargeo`, `poiLoc` and a misleading `langPreferenceOnClick`. Anyone reading the map setup, search handling or route endpoint naming has to stop and work out what each one holds. These names should say what they hold. What the app does must not change at all.

In this fragment the map setup calls `setBaseMap(tileSource)` and keeps the returned `VectorTileLayer` in a variable named `l`. That same variable is passed to the `BuildingLayer` and `LabelLayer` constructors. In a proportional font `l` is nearly indistinguishable from `1`, and the comment just above the layer creation already has to explain that the building and label layers need "the vector layer returned by setBaseMap". I'll call it `baseLayer` so the code says what the comment says. The dashboard fragment has the identical `l` in its setup path, and I'll give it the same name so the two screens read alike.

In the search submit handler the query is split on the pipe character into `val`. The code then checks `val.length > 4` and reads index 4 as the display name and indices 2 and 3 as latitude and longitude. `val` tells the reader nothing about where the array comes from. `splitQuery` ties it back to the `query.split("\\|")` call. The existing comment already documents the "category|osmId|lat|lon|name" layout, so the new name plus that comment is enough. The indices, the `> 4` test and the "my location" exclusion from history all stay exactly as they are.

The four loops that hunt for a name over `pointOfInterest.tags`, `way.tags` or `item.getPointOfInterest().tags` all use `w` as the loop variable of type `Tag`. `w` reads like "way", which is confusing because one of the loops actually iterates a way's tags. Naming it `tag` removes that ambiguity. These loops are near-duplicates, and an obvious next step would be to pull them into a single name-lookup helper. I'm not doing that here. A helper would merge the way branch, which reads `way.tags` in one place, with the other branch, which reads `item.getPointOfInterest().tags`. That would change behaviour, and this pass is meant to be a pure rename. The existing comments point out two problems: `tag.key == "name"` compares references, and the second way branch dereferences a point of interest that is null there. Both deserve their own fix, with their own review and a test of the changed behaviour.

Beyond this file, the same cleanup covers the sibling screens. In the dashboard, `errStrng` becomes `errorMessage` and `fargeo` becomes `arguments`. `langPreferenceOnClick` becomes `languagesPreference`, matching the map info field it is read from, since nothing about it relates to a click. In the articles screen, `poiLoc` is really the current location, so it becomes `currentLocation`. The Bundle keys (`isForNavigation`, `start_text`, `start_lat`, `end_lat` and so on) are read by the dashboard destination and must not be touched. Only the local variable names change.

The risk in a rename like this is shadowing or collision. The compiler will reject a duplicate local in the same scope. It will not complain if a new local hides a field of the same name. I still need to check whether either fragment has fields called `baseLayer`, `tag`, `splitQuery` or `arguments`. In the dashboard, `arguments` should also not hide anything the surrounding method later expects to reach through a field. Every use must be renamed consistently, because a leftover `l` or `val` would either fail to compile or, worse, resolve to some other symbol.

There is no behaviour to pin down beyond "nothing changed". Compiling cleanly is the main check. A quick manual pass should confirm three things: building and label layers still appear on both map screens, and picking a search suggestion still centres on the right coordinates and keeps "my location" out of history. Navigating from an article should still hand the start and end points to the dashboard.